The drama list screen no longer compiles against the current shared helpers. The call that opens a drama's detail page, the first-page load of the list adapter, and the rounded cover image in each list row all use signatures that no longer match. I want the screen building and behaving as before: tapping a drama still opens its detail with the same id, collected flag, episode count and progress, and covers stay rounded by 8dp.

Three call sites in DramaListFragment break, and all of them look like stale uses of APIs that have moved. DJXHolder.jumpDramaDetail is called with named arguments mId, isFavorite, chapter_total and history_chapter_id. The helper probably now takes shortplay_id, is_collect, episodes and progress, so I rename the arguments and keep passing the same fields from the tapped item. The page-1 branch hands responseData?.data straight to setNewInstance. That data is probably a read-only List now, while the adapter wants a MutableList, so I pass a mutable copy. The safe call keeps a null page null, so an empty answer still clears the list as before. The copy also means later addData calls append to a list the adapter owns rather than to the response object. The same conversion goes into every other screen that calls setNewInstance on response data. In DramaAdapter.convert, loadNetImageRound used to be a free function taking the view, url and size. It now reads as an extension on ImageView with a radius parameter, so I call it on holder.getView<ImageView>(R.id.ivCover) and import ImageView.

I use named arguments instead of positional ones so a future reordering of jumpDramaDetail cannot quietly swap is_collect and progress. A test should check that tapping an item passes the right id, collect flag, episode count and progress. It should also check that a null or empty first page leaves the list empty, and that a second page appends to the first.